Model toString() methods such as GetProductDetailsModel's hand their last field and closing parenthesis to short-named helpers in unrelated classes like androidx.appcompat.app.u. That hides how the string ends. Each toString() should build its own output, so the helper classes can hold only what they are named for.

Today GetProductDetailsModel.toString() chains appends on tail up to ", venus3dUrl=". It then calls u.d(builder, this.venus3dUrl, ')'), which appends the value and the ')' and returns toString(). The same pattern shows up across many models through androidx.room.t.a, androidx.recyclerview.widget.f, androidx.core.content.res.e.b and u.d. Each helper only appends a value and a character. Keeping it makes the reader jump to an unrelated class and ties models to odd imports. So I'll finish each chain inline with .append(value).append(')').toString() rather than bring all of them down to one shared helper, which would still need an import and gain little.

The output must stay byte-for-byte the same. The comment says venusArUrl and venus3dUrl come last, and that order has to hold. Once no one calls u.d, the import of androidx.appcompat.app.u goes from this file. The e import stays because other code in the file probably still uses it. The helper methods in u, f and e get deleted and their class comments narrowed. I still need to check that no other caller of those helpers is left. A test should check the whole toString() text, including a null venus3dUrl printing "null" right before the ')'.